Cancelling the single-icon loader does not actually stop it from querying the database, and every icon lookup leaves its cursor open, even when the lookup fails. A cancelled load should skip the query, and each lookup should release its cursor so cursors don't pile up.

Right now doInBackground gates the icon query on the `running` flag. That flag is probably cleared in onCancelled, as in the search task. But onCancelled only runs after doInBackground has finished, so the gate never sees a cancel that arrives mid-flight. The comment promising that a cancelled task skips the query is therefore false. isCancelled() flips as soon as cancel is called, so I check that instead. The same swap is going into the multi-icon loader and the search task's loops. Separately, the cursor from getIcon is never closed, on success or on failure.

I'll declare the cursor before the try and close it in a finally with a null guard. getIcon itself may throw, leaving it null. A missing row makes getBlob throw after the cursor exists. Both paths still log and return null, and the cursor is released either way. Tests should cancel before execution and assert no query runs and the result is null. They should also assert that the cursor is closed for both a valid ID and a missing one.